In the topic screen, a failed or errored load shows the "no posts" empty view even when posts are already on screen. After a pull-to-refresh, the list can also briefly show stale posts. The empty state should appear only when no posts are actually loaded.

Both failure callbacks in getTopicData's listener call showHideNoPosts(null). This treats a failed next-page load the same as an empty topic, so the empty view covers posts the user already has. The fix is to pass the real posts list, so showHideNoPosts can decide from what is loaded. I'm assuming showHideNoPosts treats a null or empty list as "show empty view", which is worth confirming. I could instead track a separate "has data" flag, but the posts list already holds that state. The explanatory comment above the first call also needs rewording to match.

On refresh, posts.clear() runs without telling topicListAdapter. The RecyclerView then holds stale items until the next load, and a failure leaves the adapter and the list out of sync. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover three cases: a failure with existing posts keeps the list visible with no empty view, a failure after a refresh (posts cleared) shows the empty view, and a refresh empties the adapter immediately.